In the block base generation elements section, picking several entities from the selection dialog to replace a line goes wrong: every pick replaces the same originally selected line, so only the last one survives instead of all being inserted in order. Refreshing the tree also collapses nodes the user had open. Deleting certain lines can also fail when no recovery line applies. The section should insert all chosen entities consecutively at the selected position and keep the user's expanded nodes across refreshes.

After a dialog selection, the loop over `pcdlg.getSelection()` builds a `generationElement` for each chosen `PTElement`. It then calls `replaceCommand` with `iSelection.getFirstElement()` as the target every time. After the first pass that element is no longer in the list, so later replacements either do nothing useful or overwrite the same slot. Only one element ends up there. I want the first chosen element to replace the selected line and each following one to go in right after the element added before it. So I keep a `previous` reference, set to the selected element before the loop. I replace on `i == 0` and otherwise use `addCommand` at `indexOf(previous) + 1` in the list from `_eLocalObject.eGet(ft)`. After each step I update `previous`. This keeps the order of the dialog selection. Computing the index from the live list, and not from a fixed counter, still works if the list shifts. I assume `addCommand` with an index exists in the parent class; that needs a quick check. I also assume each command runs at once, so `indexOf(previous)` finds the element just added. A test should pick three entities on one line and check that they appear in order at that position.

In the refresh path, `getVisibleExpandedElements()` is read after `setInput` and `refresh`. At that point the tree has already been rebuilt and collapsed, so the "restored" state is empty. I move the capture before `setInput`, next to where the selection is saved.

In the delete path, `recoverLine` stays null unless `toDeleteLine` is a `PacGenerationElementFromGuide`. `recoverVirtorGuidLine` is still called with that null, which can probably fail. I guard the call with a null check. The existing null check before `replaceCommand` then handles the rest.